Clean up some redundant code in the profile screen's city and state spinner adapters and in the city selection call. Empty-string concatenations are used before names being set on views, and an integer is boxed needlessly. This noise draws lint warnings and hurts readability. Behaviour must stay the same.

In the city and state adapters, each view sets its text to an empty string plus the item name. That name has already had trim() called on it, which returns a String, so the empty-string prefix adds nothing except a wasted concatenation and a lint warning. The one behaviour difference is a null name. Today the code would already throw on trim(), so dropping the prefix changes nothing there. Right after starting GetCityList, spinner_city.setSelection is given getIndexCity(spinner_city, Integer.valueOf(1)), which boxes a literal for no reason. Passing 1 directly should work the same whether getIndexCity takes an int or an Integer, but I should check its signature to be sure.

I'm keeping this to these three spots and leaving the logging, the cityIId and stateIId assignments inside getView, and the ordering around GetCityList alone. Those are separate concerns. A test only needs to confirm that the spinner items still show the trimmed names and that the initial city selection still resolves to the same index.